The audio model and the MV control view model behind the KTV room's singing screen have had their public API reworked. Volume, pitch and song-state members now go by different names, and several values that used to be read as properties are now reached through accessor calls. The singing MV fragment still uses the old names, so it no longer builds against those classes. Bring the fragment in line with the current API so it compiles again. The MV toggle, progress text, caton tips, volume seekbars and pitch controls must behave exactly as they do now.

Today the singing MV fragment reads the MV control view model through property-style members: `progressText`, `playableMv`, `requestedSong` and `audienceCatonTipsLiveData`. It drives the shared `AudioModel` through `instrumentalVolume`, `volume`, `pitchDown()`, `pitchUp()` and `pitchLiveData`. Those members have been renamed, so every one of these references is now broken. The fragment's logic is fine. Only the names it binds to are stale.

On the view model side, the values the fragment used to read as properties are probably declared as plain functions now: `getProgressText()`, `getPlayableMv()` and `getRequestedSong()`. That would explain why property syntax no longer resolves and why I have to call them explicitly. The caton tips stream is now `audienceShowCatonTipsLiveData`. On `AudioModel`, the instrumental and voice levels are `accompanyVolume` and `voiceVolume`. Pitch steps are `decreaseSemitone()` and `increaseSemitone()`, and the pitch stream is exposed through `getToneData()`. I could add deprecated aliases under the old names to the models instead. The other callers are being moved to the new names anyway, though. EffectFragment switches to `accompanyVolume`, `voiceVolume`, the semitone methods and `getToneData()`. Keeping two names for the same state would just invite drift, so I'll update the call sites directly.

The behaviour has to stay identical. The seekbars still take their starting progress from the model, and they still write back only when `fromUser` is true. That guard matters, because setting progress in code must not push a value back into `AudioModel`. The pitch buttons still report the same Hiido event and restart the delayed dismiss of `singingControlLayout`. The observer on the tone data still writes `it!!` into `pitchValue` and checks the 12 bound as before. The immediate read after subscribing still uses `value!!`, so the new tone accessor must return a LiveData that already holds a value when the panel is built. Otherwise that line throws. I should confirm `getToneData()` returns the same instance each time, not a fresh one, so the observer and the immediate read see the same state.

For the MV toggle, entering MV mode still attaches the player view and preloads whatever `getPlayableMv()` returns. It still pauses when `isSinging` is explicitly false. Leaving it still detaches and stops the player, then takes the cover URL from `getRequestedSong()?.mv`. The null-safe chain has to stay, because the requested song can be absent. The caton tips observer keeps its blocked-user early exit. Only the LiveData it subscribes to changes.

Other callers beyond the three I know about may still use the old names, for example other fragments that observe progress or pitch. Those need a look across the project, and the build will surface any I miss. I also want to check that `AudioModel` is still an object, so static-style access like `AudioModel.voiceVolume` keeps resolving from Kotlin.

A test should pin down a few things. The fragment compiles. Opening the control panel shows seekbar positions equal to `accompanyVolume` and `voiceVolume`. Dragging a seekbar updates the model, but setting progress in code does not. Tapping add or subtract moves the displayed pitch by one semitone, and the controls at the 12 bound react as before. Toggling MV off shows the requested song's cover when it has one.